The spinner adapter used for picking a mood has the misleading name PresetSpinnerAdapter, even though it only shows one icon row per Moods constant. The name should say plainly that it is the mood adapter, so readers of the daily-values editor and the My Day list know what they are dealing with.

PresetSpinnerAdapter in the widgets package extends BaseAdapter and holds Moods.values(), so each spinner position is an index into the moods. Its own class comment says the same. Nothing about it concerns presets, and the name sends anyone reading DailyValuesEditEntryFragment or MyDayListAdapter in the wrong direction. I'll rename the class and its constructor to MoodSpinnerAdapter and move the file to match, leaving its body alone. A type alias or a thin subclass would keep the old name alive, which is exactly what I want to get rid of, so a plain rename is better.

The usages to update are the Kotlin fragment, whose import and the adapter it assigns in the spinner-refresh path change, and the Java MyDayListAdapter, which changes in its import and the setAdapter call. The guards around those calls stay as they are: the null or count-at-most-1 check and the activity-finishing checks. This is a pure rename, so compiling is the main check. I'll search the project for any leftover references, such as other files or resources that use the old name. A test should only confirm that the spinner still lists every Moods value in order.